On the favorites and recents screen, dragging a row on the Favorites tab to reorder it and the icons in the item popup menu both rely on in-house helpers. They duplicate what the support libraries already provide and sit apart from the rest of the touch and elevation code. I want reordering to use the standard RecyclerView drag support, driven by the existing motion helper, and still allowed only on the Favorites tab. Popup menu icons should still show on Android 10 and newer. The fragment's item list should be typed as file entries, so callers stop casting.

Right now FavoritesFragment builds an ItemTouchMotionHelper around favoritesAdapter and sets its dragEnabled field from listSource, both in onViewCreated and again when a tab is loaded. It then wraps that helper in a FavoritesDragHelper, which it attaches to the recycler view. ItemTouchMotionHelper itself is a plain class. It is built on its own interpolator classes, an ElevationCompat lookup and a leftover ViewCompat animator-map read. The popup menu's icons are forced on through MenuIconHelper.enableIcons, and `items` is a raw ArrayList whose elements have to be cast to FileEntry.

ItemTouchMotionHelper already holds the elevation, clear-view and scroll-interpolation logic that ItemTouchHelper.Callback expects. So I'm making it extend that callback and attaching a stock ItemTouchHelper with attachToRecyclerView, rather than keeping a wrapper class in the middle. The drag switch becomes `dragging`, and the callback moves entries only while it is set. The fragment keeps deciding it the same way: true only when listSource is LibraryTab.Favorites. The tab-load path has to set it too, and it still follows listSource, not the tab argument. For the menu, PopupMenu.setForceShowIcon does the job directly, and it stays behind the SDK_INT >= 29 guard that API needs. Typing `items` as ArrayList<FileEntry> matches the adapter, which already keeps typed lists.

Other code changes with this. ClickDispatcher needs the same setForceShowIcon call, and it now clears `selected` rather than `selectedItems`. drawChildWithElevation now takes a plain RecyclerView.ViewHolder. The footer row has no entry behind it, so the callback probably must refuse to drag it or move anything onto it; that needs checking. A test should pin down three things. Drag works on Favorites and not on recents, including after a tab switch. A finished drag restores each row's elevation and tag. Menu icons appear on API 29 and above.